The routes and the auth callbacks need to open a flow on the current activity, but they have no fitting entry point on BaseActivity. They want to pass a plain function that receives the new flow, often with no mode at all. The auth side also reaches the activity through the actor's task host under the name createFlow. Without these, those callers cannot open their screens. A flow opened with no mode should land in the outer container.

Today BaseActivity offers navigateToFlow(flowClass, mode, clearTasks, miniAppName, flowFunction). It needs a non-null mode, and its setup block is a receiver lambda, T.() -> Unit. The route and auth callers are written differently. They hand over a builder of shape (T) -> Any?, they may have no mode, and some leave out the mini-app name. I will keep navigateToFlow as it is, so its existing callers stay untouched, and add thin entry points in front of it. startFlow adapts the builder by calling it with the flow as its argument inside a receiver lambda, { builder(this) }, and drops whatever the builder returns. A null mode becomes OuterMode(), which per its doc is how navigateToFlow treats a mode with no modal and no bottom tab. An overload without miniAppName passes null, so the flow's tag is its class name. createFlow forwards its arguments unchanged, because the auth callbacks reach the activity under that name through the task host. This needs an import of app.model4.OuterMode.

Rewriting every caller to use navigateToFlow's signature would spread the null-mode default across many places. Having one default in one spot is cleaner. Still to check: OuterMode() can be built with no arguments, and navigateToFlow still defers through lifecycleScope.launchWhenStarted, so a builder runs only once the activity is started. The same work gives AlertBuilder a close listener for alerts that are cancelled. Tests should pin down four things: a null mode opens the flow in the outer container, the builder receives the created flow instance, clearTasks and miniAppName are passed through, and the short overload uses null for the name.